The recharge entry on the home entrance card still gets its web page address from the old URL configuration source. The recharge link should be read from the app's current configuration instead, so the web page it opens stays consistent with the rest of the app's settings.

Right now the click listener in EntranceHolder builds the "web" route and passes UrlConfig.getRechargeUrl() under the "webview_url" key, then reports event 1107. I want the URL to come from AppConfig2 instead, through its getChargesUrl accessor. I'm keeping the route name, the extra key and the report call as they are. Other call sites of UrlConfig.getRechargeUrl probably move over at the same time, and those need a look so the two sources don't drift apart. I'm swapping the import rather than keeping both classes, so this holder depends on only one config source.

One edge case needs checking. getChargesUrl might return null or an empty string before the config has loaded, and then the web screen would open blank. So I need to check how AppConfig2 fills that value. A test should confirm that tapping the entrance navigates to "web" with webview_url set to the value from AppConfig2, and that event 1107 is still reported.